The view-binding classes for our fragments keep each clickable view in a private field with a purely numeric name, such as view2131231405 or view2131230806. In AdditionalInformationFragment's binding there are six of these. Nothing in the name says which view it is, so matching the fields to the unbind calls means cross-checking every assignment by hand. That makes these classes hard to review and easy to get wrong. I want those fields to have names that say which view they hold, across all the fragment bindings. How binding, clicks and unbind behave must not change.

Today the AdditionalInformationFragment binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field, such as tv_back_icon, edt_select_bday, edt_select_gender, edt_select_shoe_size, edt_refered_by or btn_update. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls the fragment method. In unbind(), each stored view has its listener set to null and then the field itself is set to null. Those stored fields exist only for that cleanup. Their numeric names give no hint of which view they hold.

The problem is readability, not behaviour. A reader has to find the assignment beside each findRequiredView call to learn what, for example, view2131230897 means. The same numeric names also recur across classes. ChangePasswordFragment, BuyDetailsFragment, TrainersChatFragment and ClassDetailFragment each have view2131231405 for the back icon. Reading one class teaches you nothing certain about the next. I'll give each field a camelCase name built from the view it holds, plus a View suffix: tvBackIconView, edtSelectBdayView, edtSelectGenderView, edtSelectShoeSizeView, edtReferedByView and btnUpdateView. I keep the existing "refered" spelling so the field stays easy to match to edt_refered_by.

The code suggests one alternative: drop these fields and detach listeners through the target's own fields. That fails because unbind() nulls the target fields before it detaches listeners. BuyDetailsFragment, for instance, clears target.img_schedule_bg before it reaches the listener cleanup. Relying on the target fields would mean reordering unbind and coupling cleanup to state the fragment owns. Another option is collecting the views into an array, but that trades numeric names for numeric indices. Named fields, renamed one for one, keep the structure intact and make review simple.

Edge cases are mostly about consistency. Every use of an old name has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed spot either fails to compile or, if two renames collide, detaches the wrong listener. The order in unbind() must stay the same: listener removed, then field nulled, view by view. Per-class names must not clash with the target's snake_case fields, and the View suffix and camelCase keep them apart. The fields are private, so nothing outside each class should refer to them. I still want a quick search for the old numeric names before I call it done.

The same rename applies to the other bindings. In ChangePasswordFragment the fields become tvBackIconView and btnUpdateView, and in BuyDetailsFragment the field becomes tvBackIconView. In TrainersChatFragment they become tvBackIconView and tvSendView, and I also tidy the unspaced assignments there. In ClassDetailFragment they become tvBackIconView, btnScheduleClassView and ivFavouriteView. Further fragment bindings probably follow the same pattern and need the same treatment. The comments above these fields and in unbind() should still read correctly after the rename. In ChangePasswordFragment, the comment in unbind() claims listeners are removed after the fields are cleared. That is worth a second look against the code, but it is separate from this rename.

Tests should pin down that behaviour is unchanged. After binding, a click on each wired view must reach its fragment method: callBack, displayDateDialog, getGenders, getShoeSize, getReferralData and updateAdditionalInformation. After unbind(), each of those views must have no click listener. A rapid double tap should still trigger the method once.